The second sentence realizer still reads the sentence analysis's position node under its old name, `rposNode`. The Finnish rules that use that node are written around adjective agreement and adjective joins, and the name no longer says what the node is for. The realizer should read it under a name that fits that role, in step with the other terminology renames under way across the realizers. Nothing the realizer produces should change: compound joining, hyphenation, the modifier check and the digit check must keep behaving exactly as they do now.

In this realizer, every use of the analysis node follows the same pattern. Each site first checks that `sa.rposNode` is non-null and that its `nextSibling` is non-null. It then compares word indices or word identity against the node's `endWord`, or against `endWord.prev`, except at the modifier check, which reads the determiner feature of `endWord.prev`. The affected spots are the adjective-agreement gate before the joining checks, the branch that writes adjective joins together or apart depending on `Config.keepStatus`, and the `noModifiers` check that looks at the determiner feature of the word before the end word. The others are the digit check that returns false when the parent's first word starts with a digit, and the two helpers that walk `nextSibling.nextSibling.findLast()` to find the rightmost node.

The need is about naming, not logic. These are all adjective-position rules, and I want the field name to say that. I am probably moving to `aposNode` as part of a wider rename; another realizer is at the same time switching from `clause.toCase` to `clause.isPurpose`. The declaration of the field belongs to the analysis class, and I still need to look there to confirm the new name is in place and the old one is gone.

I am going to rename every reference rather than add an alias or keep both names. Two names for one node would invite drift, where one site reads a stale field. A mechanical rename also keeps each condition identical apart from the identifier. That matters because the rules differ in small ways that are easy to break. One site compares against `endWord.prev.index` and another against `endWord.index`. Some compare indices and others compare object identity (`endWord == ft.headWord`, `qd.endWord == ...endWord`). I am keeping all of these exactly as they are.

The edge cases are the ones the code already has. The null checks on the node and on its next sibling stay in the same order, in front of every dereference. I am not changing how `endWord.prev`, `nextSibling.nextSibling` or `prevSibling` are handled in the helpers. This is a rename only, and any hardening of those paths belongs to a separate change. The comment above the modifier check still talks about the "r position", and I should probably reword it so the comment and the code agree.

Beyond this file, anything else that reads the old name has to move with it, or the build breaks. A project-wide search for the old identifier should come back empty afterwards, and that includes the other sentence realizer. The compiler will catch any reference I miss, which makes it a safe place to lean on.

For tests, I want to show that the output is byte-for-byte the same as before. That covers several cases. An adjective join should be written apart when `keepStatus` is off, and written together with a hyphen only at equal vowels when it is on. The modifier decision should flip when the word before the end word carries a determiner feature. A phrase whose parent starts with a digit should still be refused by the digit check. Sentences with no position node, or with a node that has no next sibling, should show that the null-guarded paths still fall through the same way.